The pet chats list's refresh and "load more" buttons need to report failure the way the list expects. The screen shows its retry item when a load fails, but these loads record an error code (or nothing) rather than a simple failed-or-not state. A failed refresh or page load should bring up the retry, and a later good load should hide it.

StateRefreshTask runs when the threads list is refreshed or paged through ThreadsLaunchAction. Right now it clears banner to null before the request and, through runRequest's error callback, stores the error it receives there. The PetThreads screen, however, holds this state as a Boolean failed flag, starting at false, and checks it to choose between the retry item, the loading line and the empty text. The viewModel's loadMyPetThreads treats the same state that way too: it sets false first and true on failure. A null or error value in a state the screen reads as a Boolean does not fit, so the two writers disagree.

I'll make the task follow the same rule: set banner to false before loading, and to true in the error callback, ignoring the error's value. The header comment needs updating to describe banner as the failed flag that drives the retry. The existing guard stays: return early if a load is running or if a "more" request has no cursor. A test should check that a failed refresh or page sets the flag, which brings up the retry, and that a later success clears it while the list is replaced or appended as before.